The Robolectric flow tests, the booking time step test among them, start real activities, and nothing ends those activities once a test finishes. State can leak from one test into the next. The booking test's check of the sent appointment body is also weak: it confirms patient, doctor, payer and audience, but not that the chosen schedule slot and appointment type reach the backend. Every test should clean up its activities, and the booking test should verify the slot and type it sends.

BookingTimeStepTest drives MainActivity through the booking steps until SuccessAppointmentFragment shows. Then it reads the body sent to "online-appointments/queues/appointments" and checks a handful of fragments: ehrId 5001, doctorId 101, the doctor's name, payer CLIENT and audience MOBILE_LK. The activity it starts is never ended. The other flow tests (chat survey, chat conversation, check-in) are getting a shared JUnit rule, EndActivities, attached with @get:Rule. I'm giving this class the same rule rather than adding teardown code to it, so every test cleans up the same way. The rule probably finishes the activities a test started. I still need to look at how it tracks them, and whether this test's later return to ChoosePatientFragment after the done button creates anything the rule misses.

For the body check, the test picks a specific slot and appointment type, so the request should carry them. Without that, a request that drops or mixes up the schedule or type would still pass. I'm adding "\"scheduleId\":31010" and "\"appointmentTypeId\":201" to the list of expected substrings. I need to check that these values match the stub data for the chosen slot and type. The check stays a substring match on the serialized JSON, which is enough to pin these fields down without parsing the body.